The cat-eye capture screen no longer builds. Its calls into the shared record-list adapter, the RecyclerView, and the support AlertDialog.Builder use names those classes do not provide: unclear one-letter methods and old adapter method names. The screen should compile and behave like the ring and alarm record screens. Loading files should replace the list, edit and select-all should update the visible check marks, and the delete confirmations should show their message and buttons. Tapping edit on an empty capture list should do nothing, because there is nothing to select.

Right now the capture activity talks to its adapter through names like notifyDataChanged, clear, resetLayout, refreshLayout, refreshSelectLayout and a listener callback onCountChanged. The shared RecordAdapter base that the record screens now extend exposes a different surface. Its RecordActionListener declares onSelectedCountChanged, and as a RecyclerView.Adapter it has notifyDataSetChanged. The ring record screen is moving to enterEditMode, uncheckVisibleItems and getSelectedPaths at the same time, so the capture screen has to follow or it will not compile. The naming should match across the three record screens.

Separately, some calls here are not real API at all. recyclerView.a(...) is meant to attach GridSpacingDecoration, and on the AlertDialog.Builder b(String), a(String, listener), b(String, listener) and b() are meant to be the message, positive button, negative button and dialog creation. These names are unclear and do not exist on the support classes. The only sensible fix is to call addItemDecoration, setMessage, setPositiveButton, setNegativeButton and create() by name. I keep the dialog texts, the listeners and the return values of both confirm methods as they are.

For the adapter I map each call by intent. notifyDataChanged becomes notifyDataSetChanged after removeItems and after a load. On a load event, clear becomes resetPage, which probably returns the adapter to its first-page state so the incoming files replace the list rather than append to it. That is worth checking against the base class before I rely on it. resetLayout in finishEdit becomes resetVisibleItems. The deselect path and the start of editing use uncheckVisibleItems, and select-all uses checkVisibleItems. The inline comment on the select-all button names these methods, so it has to change with them.

The guard in startEdit is the one behavioural change. Today it checks !adapter.isEditMode() and only stops a second edit action while already editing. I am switching it to !adapter.isFirstPage() to match what the ring screen now does. The adapter doc says isFirstPage holds until rows are added, so with this guard edit mode stays closed while the list is empty, and I update the comment to say that. The old re-entry check goes away with it. I need to confirm that the menu swap (showing item 1, hiding item 0) already stops a repeated edit tap, or decide whether both conditions belong in the guard.

There are edge cases. A load event arriving while in edit mode still calls hideEditMenu before adding items, so the bottom bar and menu reset with the list. After resetPage, isFirstPage should be true again until addItems puts rows in. If a load brings zero files, edit stays blocked, which is the intent. After a deletion empties the list through removeItems, it is unclear whether isFirstPage becomes true again. I should check that rather than assume it.

A test should pin down several things. A files-loaded event replaces existing rows instead of appending. startEdit on a fresh, empty adapter leaves the bottom view hidden and does not enter edit mode. After items load, startEdit shows the bottom view and all visible rows show unchecked marks. Select-all toggles between checked and unchecked visible rows, and the selection count reaches updateDeleteText through onSelectedCountChanged. Both confirm dialogs show their message with the 确定 and 取消 buttons. The decoration should be attached exactly once in setup.